The rename-result collector in DriveStatusCollector no longer matches the surrounding code. The drive item model and the error event have renamed fields, and the collector calls an unclear `o` on the LiveData. It should compile again and keep its current behavior.

Right now, on success the collector writes the new name into `currentItemPair.second.name` and then calls `model.booleanLiveData.o(true)`. If nothing is selected, it returns without posting anything. On failure it builds a `RequestErrorApiEvent`, asserts `errorData` is non-null, and uses an empty string when `messageText` is missing. It passes that event to `errorLiveData.o(...)`. `ItemCollectionDrive` now calls the mutable name field `displayName`. The error event's message parameter is probably now `serverMessage`, and that still needs checking against its declaration. The unclear `o` should become the standard `postValue`. The collector probably runs off the main thread, so `postValue` fits better than `setValue`.

I'm only renaming here. The early return when no item is selected stays as it is, and so do the `!!` on `errorData` and the `?: ""` fallback. A test should check four things. A success with a selected item updates `displayName` and posts true. A success with nothing selected posts nothing. A failure with a null message posts an event whose message is an empty string. That event still carries the original code and payload.